TrackInfo2 carries a track duration that nothing displays, and TrackMetadataBuilder stores it only to pass it along. Drop duration from the track tags so the object holds only what is shown. Callers that already set a duration through the builder must keep compiling.

Today TrackInfo2 has six fields, with a package-visible final String duration in addition to the private title, artist, album, year and genre. TrackMetadataBuilder keeps its own duration field, and build() passes it into the six-argument constructor. The class comment says missing tags are null, so duration is often null anyway. As far as I can tell nothing renders it, so it is dead weight that makes a reader think something uses it. I will still check for any read of info.duration elsewhere before deleting it, because the field is not private.

I remove the field and the constructor parameter and shrink EMPTY to five empty strings. On the builder I keep duration(String) as a no-op that still returns this, with a short comment, so existing chained calls keep compiling. Deleting the method would force edits at every call site. Any other direct calls to the constructor need to be found and updated. A test should build with duration set and confirm that the other tags come through unchanged.